The physical card buttons screen keeps its view binding and its event collector alive after the fragment's view is destroyed, for example on the back stack. This leaks the old view and can act on stale UI or duplicate handling when the view is recreated. Tie both to the view's lifetime.

The fragment holds its binding in a nullable _binding field, but nothing clears it when the view goes away. So a fragment sitting on the back stack keeps the whole old view hierarchy in memory. The collector of viewModel.events is started with the fragment's lifecycleScope, which lives until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt, the old collection keeps running. It can touch a dead binding, and a second collector is launched next to it, so one event may be handled twice.

I am overriding onDestroyView to call super and then null out _binding, which is the usual fragment pattern. I am also moving the launch to viewLifecycleOwner.lifecycleScope, so the collection is cancelled together with the view. That is simpler than guarding every event against a null binding.

Still to check: any code reached after onDestroyView that dereferences the binding, such as callbacks or posted runnables, would now crash. Those places need a look.

A test should recreate the view, for example by navigating away and back. It should then assert that one emitted event, such as a near top-up request, is handled exactly once. It should also check that no handling happens while the view is destroyed.